Several of our API model classes, including Channel, Post, Moment and Slot, build their equals, hashCode and toString on helper classes whose names and methods (a_2, b_2, c_2, with calls like c, d, e and b) say nothing about what they do. Reviewing or extending these methods means guessing which call compares objects, which handles booleans, and which produces the result. We want these methods written against a standard, documented builder library with self-explanatory method names. Field coverage and the equals/hashCode contract must stay the same, so models remain easy to maintain and safe to use in collections.

In Channel, equals builds a chain on a fresh a_2 instance. It calls c for the object fields and d for the four booleans, isLinear, daypassEnabled, published and freeVod, then ends with e to get the boolean result. hashCode uses the same pattern on b_2: c for objects, d for booleans, e for the int. toString hands the whole object to a static c_2.b. Moment also uses a b method for offset and duration, so a single letter seems to stand for different argument types in different places. None of this is readable, and nothing tells the next person adding a field which letter to use.

The need is readability and a dependency we can look up. I will move these classes onto the lang3 builders from Apache Commons: EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and ToStringBuilder.reflectionToString. Their overloaded append picks the right variant for primitives and objects at compile time. That removes the need to know which letter means boolean, and it likely handles whatever numeric types offset and duration have in Moment.

I could instead rewrite everything with java.util.Objects.equals and Objects.hash, or write the comparisons by hand. The builder shape already in the code maps one-to-one onto EqualsBuilder and HashCodeBuilder, though. Keeping that shape lets me preserve the exact field list and order in each class with little chance of dropping a field. Channel alone compares around thirty fields. Post, Moment and Slot use statement-per-field builders rather than fluent chains, and I will keep each class's existing style rather than reshape it.

There are some edge cases. equals and hashCode must keep covering the same fields. Moment even carries a comment saying so, and Channel's two methods list the same fields in the same order, so I only rename calls. Null fields have to be tolerated: append(Object, Object) accepts nulls, so fields like deletedAt that may be unset should not throw. Hash values will probably differ from what the old helper produced. That only matters if something persists or compares raw hash codes across versions, which I should check but expect not to find. reflectionToString output has a particular format, and anything that parses toString output would notice a change, so that needs a look too.

Beyond Channel, Post, Moment and Slot, every other file that imports from g.a.a.a.d needs the same treatment, so I will search the project for those imports. The build must declare commons-lang3 as a dependency; whether it is already present needs checking. If the old helper classes end up with no callers, I can consider removing them separately once nothing references them.

Tests should pin down these points. Two Channels with identical fields are equal and share a hashCode. Changing a single boolean such as freeVod or published, or a single object field such as slug, breaks equality. A Channel with null date fields compares and hashes without throwing. equals against null or a different type returns false. toString returns a non-empty string naming the class and does not throw. Similar round-trip checks on Post, Moment and Slot would guard against any field slipping out of the comparison during the rename.